The shared view-margin helper in the core extensions is going away. The nearby-address list adapter still calls it to space out section titles, so it will stop compiling. Section titles after the first must keep their top margin.

When a row in NearByAddressListAdapter binds with absoluteAdapterPosition other than 0, it sets a top margin on tvTitle from R.dimen.top_title_margin through the core setMargins extension. That View.setMargins, with its marginLeft/marginTop parameters, is being dropped from the extensions file. The adapter passes a named `top`, which does not match that signature, so it is unclear which overload the call reaches today. I point it at setMarginsExt, which another screen imports from the same package. I still need to confirm that it takes a `top` argument and what it does with the other sides.

The old helper silently skipped views whose layoutParams are not MarginLayoutParams. tvTitle sits in a LinearLayout, so that case should not arise here. I also need to find the remaining setMargins callers in other modules and update them. A test should check that non-first sections get exactly the dimension's top margin.